Loading saved dialog states for one manager also returns states that belong to other managers whose id merely starts with the same characters, for example manager 1 picking up manager 12's entries. Each manager should get only its own saved states. Separately, states should be parsed only when a context is available.

The loader walks every preference entry and keeps any key that starts with "$TAG-$managerId". That prefix check has no boundary after the id, so one id that is a string prefix of another pulls in the other manager's entries. Appending the "." separator to the prefix fixes this, provided keys are always written as the tag, a dash, the id, then a dot. I still need to check the code that saves these keys to confirm that format. If no key uses it, this would silently return nothing. Matching on the separator is simpler than splitting keys and comparing the id part, and it keeps the single startsWith check.

In getStateFromJson the condition also has a second branch that lets a non-empty value through even when context is null. I am dropping it so parsing needs both a value and a context. The parsing code probably relies on the context, but I should confirm that before relying on it. An empty string with a context still reaches JSONObject and the exception is logged, which matches the existing comment. Tests should check that managers 1 and 12 each get only their own states, and that a null context yields no state.